The live history fragment's state fields have vague names that make paging and loading code hard to follow. The cached record list, the list adapter, the page counter and the in-progress flag read like generic placeholders. In particular, "offset" suggests a row offset when the value actually counts pages. I want these fields to have descriptive names that say what each one holds, and every class that touches them updated to match. The refresh, load-more, empty-view and cache behaviour must stay exactly as it is today.

The fragment keeps four pieces of state that its helpers reach into directly, and LiveRecordsCallback uses all of them. liveList holds the loaded records. On refresh it is replaced and written to imageHelper under "cached_live_history" for one month; on load-more the new items are appended to it. adapter is handed that list through setLiveBeans. offset is incremented only when a full page comes back. loading is checked before the empty view is shown.

The problem is naming, not behaviour. offset suggests a row position, but it is bumped by one per page, so it is really a page index. loading reads like a local verb rather than a boolean. adapter and liveList do not tie back to the setLiveBeans call they feed. I will rename them to liveBeans, liveAdapter, pageIndex and isLoading. I am not restructuring the callback or wrapping the state in accessors. That would be a larger change and mix a behaviour risk into what should be a mechanical edit. I also update the comment about page advancement so it names pageIndex.

Every reader has to follow the rename, or the build breaks. In this callback that means the refresh-versus-append branch, the full-page branch, the adapter update, the "00"/"200" empty-result path and the failure path. LiveHistoryCheckTask reads the same fields when it restores the cached list and decides whether to start a fresh load. The fragment's own declarations and methods such as loadRecords and showEmptyView need the same treatment. Any other helper classes probably do too, so I will search the project for each old name. The cache key string does not change, so records cached under the old code still load.

Since nothing should behave differently, tests should pin down the existing contract rather than the names. A refresh replaces the list and writes the cache. A load-more appends. A short page disables pull-to-load and adds the footer without advancing pageIndex. A full page advances pageIndex by one. An empty successful refresh with no cached data shows the empty view.